When the video list screen is recreated, for example after a rotation or after the process is restored, a second copy of the video list fragment is added on top of the one the system already restored. The screen should keep a single, reused fragment across recreation.

Right now onCreate in VideoListActivity always builds a fresh VideoListImplFragment. It then unconditionally adds it to R.id.content whenever getSupportFragmentManager() is non-null. After a configuration change, super.onCreate(savedInstanceState) has already restored the previous fragment into that container. So each recreation stacks another instance: duplicate views, duplicate players, and leaked state. The demoFragment field also points at the new copy rather than the one the user actually sees.

I want to look up the existing fragment by container id via findFragmentById(R.id.content) and create a new one only if that returns null. The add transaction should then run only when the fragment is not yet added. I could branch on savedInstanceState == null instead, but then demoFragment would be left unset on restore. Querying the manager both reuses and reassigns the instance. The lookup runs after super.onCreate, so restored fragments are already present. The cast assumes nothing else is placed in R.id.content, which is probably true but still needs a look. A test should rotate the activity and check that exactly one fragment sits in R.id.content.